The rule for which order number a recalled order's line carries is copied into three cashier screens: CustomizeRetailActivity, CustomizeRetailUIActivity and CustomizeRetailYouthActivity. Checking out a recalled held order should close that held order. Re-selling a settled order should start a new sale that does not carry the old number. The three copies can drift apart, and a fix to one may never reach the others. All three screens should follow one shared rule.

Right now each screen builds a GwcBean for every pro in bean.data.pro and sets gwc.dh_id with the same inline ternary. If bean.data.master.state, taken through String.valueOf, does not start with "挂单", the result is an empty string. Otherwise it is pro.dh_id, falling back to bean.data.master.dh_id when pro.dh_id is empty. String.valueOf means a null state gives "null", which counts as not held, so no number is carried. That behaviour is right, but it is written out three times with the same comment above each copy.

I'll move the expression, unchanged, into a public static helper on CustomizeRetailActivity. The helper takes the bean and the pro, and carries the comment as its Javadoc. The other two screens call it through the class name. I'm putting it there and not on BaseActivity because the neighbouring code in CustomizeRetailActivity already documents local orders across all three cashier screens. A test should pin down three cases: a held state with an empty pro.dh_id falls back to the master dh_id; a held state with its own pro.dh_id keeps that number; and any other state, including null, gives "".